The Billing model declares its `date_from` and `date_to` fields with an unclear type `o`, imported as `kotlinx.datetime.o`, which is not a real kotlinx-datetime type. The model needs real calendar-date types so it compiles and deserializes billing periods properly.

Billing is a serializable data class with an id, a type, and `dateFrom`/`dateTo` fields mapped to `date_from` and `date_to`. Both dates are marked `@Contextual` and typed as `o`, which comes from `import kotlinx.datetime.o`. That name is unclear and kotlinx-datetime doesn't define it, so the file can't resolve the type. The same `o` import shows up in sibling models like FeeStatement, Promotion and the filter requests. Those should all move to `kotlinx.datetime.LocalDate` together so the shared date handling stays consistent.

I'm keeping `@Contextual` and `@SerialName` exactly as they are. That means the contextual serializer registered for LocalDate in the serializers module is the one that decodes these fields, and I still need to confirm it is registered. The fields stay non-nullable here, unlike the filter requests. A useful test decodes a billing JSON with two date strings and checks that both parse to the expected LocalDate values.